The inline action result message view no longer compiles against the updated async-call API: `execute` has renamed its success callback parameter, so the named `onSuccess` arguments here fail. The view should build again and keep showing inline results and logging errors exactly as before.

The view makes three asynchronous calls and passes the success handler as a named `onSuccess` argument to `execute`. One goes through `getActionResultMessageText`, another through `createReadOnlyTaskHelper`, and a third, nested, through `taskHelper.hasSummary`. The `execute` API now calls that parameter `onData`, and named arguments break when a parameter is renamed. Across the codebase the same rename is underway, along with `onFailure` becoming `onError` and `onComplete` becoming `callback`. I'll switch to `onData` instead of passing the lambdas by position. Named arguments keep the success and error handlers obvious and match every other call site.

The nested `taskHelper.hasSummary.execute(onSuccess = ...)` stays as it is. `hasSummary` probably exposes a different call type whose parameter is still `onSuccess`, but I should confirm that it compiles. Behaviour must not change: content is still set through `inlineAnswerContainer.post`, and errors still go to `log`. A test should check that a successful load sets the container's content, that a failure is only logged, and that this works whichever thread the callback runs on.